When Android recreates ExhibitorCheckFragment, for example after a configuration change or after the process was killed, it uses the no-argument constructor. The page index is then lost, and the rebuilt page filters by status 0 instead of the tab it belonged to. The fragment should keep the index it was created with across recreation. The same problem affects other fragments that take constructor parameters.

Right now the index is set only in the ExhibitorCheckFragment(int index) constructor, and it lives only in a field. When the system restores the fragment, it calls the empty constructor, so index stays 0. The comment on that constructor already says so. initData then builds the list with the wrong status filter. The fix the framework expects is to put the value into the arguments Bundle, which survives recreation. The typed constructor stores index there, and initData reads it back from getArguments() before it is used. I am keeping the typed constructor so that callers do not change. Unlike the Intent extras, exhibitorId and type, this value has no other source.

One edge case is a fragment built directly with the empty constructor. getArguments() would return null and initData would crash, so I should check whether any caller does that. I am applying the same approach to HomeTabFragment, ChatGroupMeetingFragment, and the other fragments of this kind. A test should recreate the activity and confirm that the index survives.